When I delete one radio from an airfield, its runways disappear from storage. Also, calling replaceRadiosAndRunways only adds the given radios and runways next to the old ones instead of replacing them. Replacing should leave exactly the given set for that airfield.

Right now replaceRadiosAndRunways only inserts. Every given radio and runway gets a copy with airfieldId set to the given id, and the rows already stored for that airfield stay put. The name promises a replacement, but the result is an append. AirfieldViewModel.deleteRadio works around this by calling airfieldDao.deleteRadiosFor itself before it calls the repository. It passes an empty runway list, so the runways are never re-inserted, and I suspect the runway loss comes from that. Only the radios are cleared up front, though, so I can't yet explain how the runways get removed. I'll need to check that, perhaps in the schema.

I'll put the replace semantics in the repository. Inside the run block it first calls deleteRadiosFor and deleteRunwaysFor for the id, then inserts. deleteRadio then drops its own DAO call and passes the current runways.value along with the filtered radios. That way the runways are written back as they are.

I'm keeping the deletes inside run so they go through the same path as the inserts. Whether that path is a transaction still needs a look.

I'll add two tests. The first stores a radio and a runway, replaces them with one new radio and one new runway, and expects only the new ones to remain. The second deletes an airfield's only radio and expects no radios left, with the runway still stored.